The subscription screen can crash when the fee total or total price comes back empty. For example, the care service has no emergency service selected yet, or there is nothing to add. Both values should be allowed to be absent, so the screen shows nothing instead of crashing.

In `SubscriptionProcessViewModel`, `feesTotal` maps `emergencyServiceData` through `TotalFeeCalculator.INSTANCE.apply` and casts the result to a non-null `Quantity`. `totalPrice` then maps `feesTotal` through `FeeAdditionMapper(this).apply` with the same cast. These `apply` calls probably come from Java-style function objects and can return null, for example when no emergency service is set yet. When that happens, the `as Quantity` cast throws. I want to make both LiveData types `Quantity?` and cast with `as Quantity?`, so a null result simply flows through. I prefer this to forcing a default value because an empty total is a real state and should not be shown as zero.

With `feesTotal` nullable, `FeeAdditionMapper` now receives a nullable argument. I still need to check that it accepts null. Observers and data bindings of `feesTotal` and `totalPrice` also need checking, to confirm they handle null. A test should emit an emergency service value whose calculated fees are null and assert that both LiveData values become null without an exception.